After the main screen is recreated, for example on rotation, profile updates stop showing. The new name never reaches the restored Me page, so the header stays stale. Fragments restored after a rotation should keep receiving updates and display the user's latest profile.

MainActivity's pager adapter keeps its own homeFragment, classFragment and meFragment fields. On a recreation the FragmentManager restores the old fragments, and the pager's instantiateItem hands those back instead of the instances the adapter just built. So the activity probably keeps pushing updates into new fragments that are never attached, while the visible MeFragment goes stale. The cleanest fix is to override instantiateItem. It would take whatever super returns and reassign the matching field by type. I prefer that to looking fragments up by tag or blocking state restoration, because it follows the pager's own choice and works the same on a first launch.

The test should reproduce the real sequence. It builds and sets up MainActivity, lets it settle, updates the profile to 小红 and clears the stored user with saveUser(null). Then it recreates the activity, takes the MeFragment page from the turned activity, and waits for tvName to show 小红. That pins the name to the restored page rather than to an unshown one.